Logging calls across the app pass LogStash arguments under many different ad-hoc names: tags, label, category, exception, tag, TAG, error, context, productTag and others. The splash screen's Lottie failure logs should use the same consistent parameter set as every other caller, so log output is uniform and the logging API stays coherent.

Today the splash activity logs three Lottie failures through LogStash.e: zero duration, the failure listener, and null JSON. Each call passes tags, label and category, and the listener call also passes exception. These names match the ViewModel but not the other callers, which each invented their own keys. The logging call is being brought down to one shape: contextTag for where the log comes from, service for the subsystem, throwable for an error, and event and extraData where needed. So I rename tags to contextTag, category to service, and exception to throwable. I keep the "system.app" values as they are.

The label "splash_load_failed" has no counterpart in that shape, so I drop it rather than force it into event. The message strings already tell the three cases apart. The ViewModel and the other callers get the same treatment, which is probably needed anyway for the build to compile. A test should check that each failure path still logs at error level with the expected contextTag and service, and that the listener's error arrives as throwable.